Room events go out through DOM with bare integer codes such as 5234328 for the rocket-level notice in the gift mp4 path. Nobody can tell what a code means, and a mistyped number fails silently. Every sender should use named, shared event IDs that receivers can match.

Right now, when the mp4 effect tagged "rocket" starts, GiftWorkManager posts a delayed call with a 7000 ms delay. That call runs DOM.instance.setResult(5234328, effectBean.rocketLevel). The same raw-number pattern shows up across the room code: 5234327 for the rocket winner tap, 8899001 for user data, 8899005 for member info, 8899008 for all-room notices, 8899009 for @-user, and 82348233 for opening the gift dialog. These codes only mean something if they match what listeners register, and nothing ties a sender to its receiver. I'm replacing each one with an entry of the shared EventIDEm enum in xchat_core. Here that is ROOM_SHOW_ROCKET_REWARD_DIALOG.eventId, read as a property from Kotlin and through getEventId() from Java.

One enum is better than a separate constant in each file because the senders live in both Kotlin and Java classes, and they need one source of truth. The value each entry maps to has to equal the old literal exactly. Otherwise a receiver that still compares against the number will quietly stop firing. A test should pin each entry to its old code, for example that ROOM_SHOW_ROCKET_REWARD_DIALOG equals 5234328. The listener side probably needs the same switch, which I still have to check.